The fragment's category-visibility callback is wired to a presenter state type and a fragment method that are being replaced by a session-selector action and FAB visibility handling. The callback needs to route those events to the fragment's FAB logic so the screen keeps reacting correctly.

ManageCategoriesVisibilityStateFunction is a small Function1 wrapper around FreeBridaRexFragment. Its invoke takes a FreeBridaRexCategoriesVisibilityState from the presenter package and forwards it to receiver.manageCategoriesVisibilityState. The event that drives this visibility now probably comes as SessionSelectorAction from bridarex.ui, and the fragment handles it in handleFabVisibility instead. I don't want to rename the class or change the invoke signature, because whoever creates this wrapper likely refers to FreeBridaRexCategoriesVisibilityState by name. So I import SessionSelectorAction under that alias, which keeps the wrapper's shape as it is (the alias is local to this file and does not carry over to callers), and only change the method it delegates to.

Other files have to change with this. handleFabVisibility must exist on the fragment and accept a SessionSelectorAction, and whatever emits this value needs to produce the new type. I also still need to check whether the old presenter state class or manageCategoriesVisibilityState is used anywhere else before removing them. A test should check that invoking the wrapper with a SessionSelectorAction reaches handleFabVisibility exactly once with the same instance.